The save helper's parameters have names like `i`, `j` and `b`, which say nothing about their meaning. For example, `saveLevelScore(int i, int j)` does not say which argument is the level and which is the score. The default for remaining lives is a bare 3 that only a comment ties to the lives limit, so the two could drift apart if the limit changes. I want the parameters to have descriptive names and the default lives to always equal the maximum. Stored keys, saved data and outward behaviour must stay exactly as they are.

Today the save helper reads and writes libGDX-style preferences through static methods whose parameters are mostly single letters. `saveLevelScore(int i, int j)` stores `j` under the key `"" + i`, but only if it beats `getLevelScore(i)`. `saveLevelProgress(int i)` only moves the stored "level" forward. `removeLevelScore(int i)` is the one way to lower a score. The tutorial writer `disableMatchingTutorial(int i, boolean b)` writes `b` as given, and `showMatchingTutorial` reads the same key, so false hides the tutorial. That is easy to misread. `getLivesRemaining` falls back to a literal 3, which a comment says matches `LivesManager.MAX_LIVES`.

The fix is a pure rename. The arguments become `level`, `score`, `uses` and `show`, and the lives default refers to `LivesManager.MAX_LIVES` directly, so a fresh install always starts full even if the limit changes. I keep the method names, including the awkward `disableMatchingTutorial`, because renaming them would ripple through every caller. Naming its boolean `show`, and updating the comment to match, already makes the inverted sense clear. Every preference key ("matchingTutorial" + level, "level", the bare level number, the booster type name, "lives") stays byte-for-byte the same, so existing saves still load.

Two things still need a look. First, `MAX_LIVES` must be visible from this class and ideally a static final constant, so referencing it does not change class-initialisation order between the two abstract helpers. Second, if its value is not 3, the fresh-install default changes, which I do intend, but I should confirm it. Alongside this, I am doing the same kind of cleanup in neighbouring code. This includes the rewarded-ad failure callback's `errorCode`, the countdown variable in `LivesManager` (it holds milliseconds, not seconds), the parallax children array, the random vertical speed in the level screen, and the API parameters. The "completedScore" comment there should no longer call the value a star count.

Tests should pin down the following behaviour:
- `getLivesRemaining` on empty preferences returns `LivesManager.MAX_LIVES`.
- `saveLevelScore` keeps only the higher score for a level.
- `removeLevelScore` clears it back to 0.
- `saveLevelProgress` never goes backwards.
- `disableMatchingTutorial(level, false)` makes `showMatchingTutorial(level)` return false.
- Booster uses round-trip, with a default of 1.